The shop's route-request code uses inconsistent names. RouteStops is imported from two different packages, with from/to fields in one and origin/destination in the other. The order-params builder and the order-flow parameters also differ between handlers. We want one RouteStops type and one naming scheme across the shop handlers, so these call sites agree and compile against a single model.

Today ShopMulticardsHandler imports RouteStops from selection and reads stops.from, stops.to and stops.via. It gets params from activity.viewModel.orderParams() and calls startOrderFlow with from/to/viaDidok named arguments, or with funnel = SaleFunnel.Shop for the shop path. RouteRequestHandler uses a shopmodel.RouteStops with origin/destination, and gets its params from purchaseConfig(). The cause is two parallel models and drifting names. I am adding one RouteStops data class in ch.mnc.zvv.oneapp.business.shop with origin, destination and an optional via, and dropping the package imports. That means this handler probably has to sit in that package to resolve it without an import, which still needs a look.

I keep everything on origin/destination and buildOrderParams() rather than keeping a second type. In this handler the named arguments become origin, destination, voucherDidokCode and saleFunnel. They must match startOrderFlow's declared parameter names, which needs checking. ShopTravelcardsHandler and RouteRequestHandler get the same renames. Behaviour stays as it is: index 0 still casts to RouteStops and can throw ClassCastException. A null via still passes "null" as the didok string. A test should check that origin and destination reach startOrderFlow unchanged.